The navigation core mixes two coordinate types, LatLngPoint and LatLng2, across geometry indexing, projection, snapping and the leg-end fallback guard. As a result the active-leg geometry no longer matches what RouteGeometryIndex accepts, and the module does not build. The core should use LatLng2 throughout so it compiles again and points, step starts and step ends flow through unchanged.

ActiveLegGeometry currently collects route points into a mutableListOf<LatLngPoint>. It keeps per-step start and end points in MutableList<LatLngPoint?> slots that begin as null, with the sStart and sEnd index arrays starting at -1. It then calls RouteGeometryIndex with Kotlin named arguments such as metric, steps and index. That call no longer fits. RouteGeometryIndex is a Java class, so Kotlin named arguments cannot be used against its constructor, and its parameter names (geometryMetric, coordinates, stepStarts and so on) differ anyway. Its points parameter is now ArrayList<LatLng2>, and stepStarts and stepEnds are ArrayList, not plain MutableList.

I will build points with arrayListOf<LatLng2>(). I will wrap the null-filled step slot lists in ArrayList so they keep their size and their null slots, since arrayListOf alone would start empty. I will also switch to positional arguments, checking that their order matches the constructor exactly. The related files move to LatLng2 as well: ProjectionResult, PolylineIndex's projection (which now uses point, residualM and alongM), SnapCandidate and LegEndFallbackGuard. The loop must still fill every step slot, because getStepStart and getStepEnd throw when an entry is null or the index is out of range. A test should check that each step's start and end match the expected points. It should also check that with three starts, index 3 fails with "active leg step 3 has no real geometry start".